The ad-flag naming in the zoom screen is misleading. The flag that queues a splash for the next resume, set when the full-screen (interstitial) ad is inside its cooldown or already loading, is named as if it were about reward ads. That makes the ad flow hard to follow and easy to misread next to the interstitial code. The image URI read also compares the SDK level against the bare number 33. Both should read clearly, consistent with the other activities getting the same cleanup. Runtime behaviour must not change at all.

Today the activity keeps `splashAdDue` and `rewardAdDue`. In the ad-preparation path, a splash is queued when more than 10 minutes have passed since the last splash and a random coin says so. Otherwise, if more than 10 minutes have passed since the last interstitial and no load is running, it loads a full-screen ad and clears both flags. In every other case it sets `rewardAdDue = true`. `refreshAds` then consumes the flags on resume: if either is set, it calls `JumpUtils.goSplashAd(this, rewardAdDue)`, blocks back for 1000 ms and clears both. So the "reward" flag is really "the interstitial path was not taken, show the splash variant instead." Its name does not match where it comes from.

I'm renaming it to `instAdDue` so it reads as part of the interstitial branch. I'm not reworking the flags into an enum or a single state value. That would be cleaner, but it changes the shape of `refreshAds` and the boolean handed to `goSplashAd`. I want a pure rename that cannot shift behaviour. What `goSplashAd`'s second parameter means inside `JumpUtils` probably still deserves a look. The comment calling it a "reward-style splash" could be revisited then. For now I'm passing the same value under the new name.

The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which equals 33. The `>=` comparison is therefore identical, and the `getParcelableExtra(name, Class)` branch still runs on exactly the same devices. Every place the flag is written or read has to follow the rename: the splash branch, the interstitial-load branch, the cooldown `else`, and the condition, the `goSplashAd` argument and the reset in `refreshAds`. Missing one would not compile, so the compiler catches that. The fix, cartoon and coloring activities get the matching SDK-constant change. The fix activity also gets the same flag rename, so the activities stay aligned.

Since nothing should behave differently, a test should pin the existing flow. When the interstitial is in cooldown or loading, the next resume calls `goSplashAd` with `true` and then clears both flags. When a splash is due, it is called with `false`. On Android 13 and above the image URI is still read through the typed overload.